The request-cleanup path in DelegatingHolder compacts the registry's entries using a project-local list helper to find the last index. We want this code to stop depending on that local support utility and use the standard Kotlin collections equivalent instead, so the helper can eventually be retired and the code relies on a well-known library call.

In the cleanup block, the code takes the registry's CopyOnWriteArrayList, null-checks it, and calls ListHelpers.lastIndex twice. The first call bounds the stable in-place compaction, where survivors shift left. The second call gives the starting point for trimming the tail, which happens only when index is below entries.size(). Both calls only need "size minus one", and that is -1 for an empty list. The Kotlin standard library offers the same value through CollectionsKt.getLastIndex, so I swap both call sites to it, add the kotlin.collections.CollectionsKt import, and drop the ListHelpers import.

The empty-list case matters most. The first call, which bounds the compaction, yields -1 when the list is empty, so the replacement has to keep that behaviour exactly. Other files probably still use ListHelpers, and I still need to check them before the helper can be removed. A test should cover three cases: an empty registry, a registry where every entry is owned, and the mixed [A(owned), B, C(owned), D] case. The mixed case should leave exactly B and D, still in that order.